The launcher harness only honours -Dprefs and -Daccount when it runs a background job (-Daction, -Dreceiver or -Dservice). When it starts an activity, those properties are silently ignored, so there is no way to open a screen with settings already in place or with a signed-in user. Preferences also always go to FlutterSharedPreferences, so state kept in any other preferences file cannot be seeded. I want prefs and account applied on both paths before anything runs, and a -Dprefsfile property naming the preferences file to write, defaulting to FlutterSharedPreferences.

Right now the main test method checks for a background job first. If -Daction, -Dreceiver or -Dservice is set, it calls runJob and returns. Otherwise it builds a launcher intent and starts the activity. Inside runJob, after WorkManager is initialised and exact alarms are allowed, it parses -Dprefs as a JSON object and writes each entry into FlutterSharedPreferences. Booleans and strings map directly, a ":long" key suffix gives a long, and anything else becomes an int. It commits, snapshots the preferences into `before`, and then signs in -Daccount through FirebaseAuth if it is non-empty. The activity path has none of this, which is why prefs and account do nothing there.

The cause is simple: the seeding code lives inline in runJob, and only one path goes through runJob. I'll pull the prefs writing and the sign-in into a private static helper, savePrefs(Application). runJob calls it where the inline code used to be. The activity path calls it just before it builds the launcher intent. I'm not hoisting the call above the runJob branch in the test method. runJob has to set up WorkManager and the alarm shadow first. Its `before` snapshot also has to be taken after the prefs are written, so that only changes made by the job show up in the diff. Keeping the call inside runJob preserves that ordering exactly.

One ordering detail does change. The sign-in used to happen after `before` was captured, and now it happens before. Signing in probably doesn't touch FlutterSharedPreferences, but if FirebaseAuth writes to that file, a key could drop out of the reported diff. It's worth checking. On the activity path, everything has to be committed before the activity is created so that its first read sees the values. commit() is synchronous, so that holds.

For -Dprefsfile, I'll read the property inside the helper with FlutterSharedPreferences as the default, so existing invocations behave the same. The `before` snapshot in runJob still reads FlutterSharedPreferences by name. If someone passes a different prefsfile with a job, the diff will keep reporting the Flutter file. I'll leave that alone and note it in the helper's doc comment: the file is FlutterSharedPreferences "unless another file is named". Since that file is where the app keeps its settings and location, the default is the useful one.

Edge cases carry over unchanged. An absent -Dprefs parses as "{}" and writes nothing, but it still commits an empty editor, which is harmless. A non-primitive value still throws from getAsJsonPrimitive. A ":double" suffix isn't handled here, even though the class doc mentions it for extras; it falls through to getAsInt. I'm keeping this behaviour rather than widening it in the same change. An empty account skips the sign-in. The class Javadoc should say that prefs and account are applied first on either path.

To check it, I'd start an activity with -Dprefs holding a boolean, a string, an int and a ":long" key. The activity should see each value with the right type. With -Daccount set, it should start with a signed-in user. A run with -Dprefsfile pointing at another name should write there and leave FlutterSharedPreferences untouched. A job run should report the same prefs diff as before for the same inputs.